The static setRectangle helper on HealthBarUpdate names its HealthBarUpdate parameter "rect2", which says nothing about what it is. Readers have to work out what the method mutates. The parameter should carry a name that matches its type, in line with nearby classes.

setRectangle takes a HealthBarUpdate and four ints. It assigns scaled values of x1, y1, x2 and y2 to the object's x, y, width and height fields, and it has a leading null-check branch that calls setBoundsFields. The parameter is called rect2. That name is unclear: it hints at a second rectangle when the object is simply the update being filled in. The fix is a rename to "update". I could name it after its fields, for example "bounds", but "update" follows the class name. It also matches the naming now used elsewhere, such as the update field in ClanSetOwnerEffect and ClanMemberUpdateOp.

This is a pure rename inside one method. The body keeps every statement, constant and branch apart from the identifier, so callers and behaviour stay the same. Nothing else in this file refers to the parameter. A new test adds little. Compiling the project and any existing tests that call setRectangle should still pass.